The launch tool cannot yet drive a few common kinds of screen. An icon-only button or key has no text, id name or description, so it cannot be named in a click step, and the screen dump does not show it. A list or gallery row that is out of sight cannot be clicked. A tap on an icon sitting inside a clickable key does not reach the key. The only way to enter text is type, which replaces the field's text in one go, so anything that reacts to single keystrokes is never exercised. Steps should reach all of these, using a step named `ime` for typing on the soft keyboard.

Today `find` matches a label against a view's id name, its content description or a TextView's text, and nothing else. An ImageView showing a drawable resource has none of these unless the layout adds them, so icon buttons are unreachable by label and, since the dump only prints views with text, an id or a button class, they often do not appear at all. I want the drawable's resource entry name to act as a label too. Under Robolectric, the drawable's shadow records the resource it was created from through `getCreatedFromResId`, so a small `imageName` helper can turn that into an entry name. I only trust ids above zero and return null otherwise, so drawables built in code simply have no image name. The dump should print that name with an `@` prefix, next to the `#` id, so a step writer can see what to type.

Clicking has three gaps. First, the row path only handles `AbsListView` parents, so a Gallery or another `AdapterView` that is not an `AbsListView` gets a plain `performClick` on the row, which its item-click listener never sees. Widening the check to `AdapterView` covers both, because `getPositionForView`, `getItemIdAtPosition` and `performItemClick` all live there. Second, a label can sit in a non-clickable child such as an icon inside a key. I will climb from the found view to its parent while the view is not clickable and the parent is, then click that. I only climb while the parent is clickable, so the climb cannot wander up to some unrelated container.

Third, rows off screen are not in the view tree, so `find` cannot see them. When the label is absent from the visible tree I will walk it for `AdapterView`s with an adapter, ask the adapter for each position's view with `getView(i, null, list)`, and search that detached row for the label. On a match I call `setSelection` to scroll there and `performItemClick` with the built row. The row passed to the listener is a fresh one, not the attached view. Listeners that only use the position or id will be fine; one that inspects the passed view's children probably still works since it was inflated the same way. I try this only after the visible search fails, so existing steps that click visible rows keep their current path.

For the soft keyboard, `type` calls `setText` once, which skips per-key behaviour. The new `ime` finds the focused view, asks it for an `InputConnection` and commits one character at a time, settling after each, so text watchers and editor logic run per keystroke the way a real keyboard drives them. The risk is that nothing is focused, or the focused view returns no connection. Both would fail with a null pointer, which at least stops the run at the bad step rather than going on silently.

Outside the driver, the launch runner's step dispatch needs an `ime` verb, and its class comment should list it and mention image names as labels. I check `ime` first, but the verb is compared whole, so order does not matter much.

Tests should pin down clicking an icon by its drawable name, with the click reaching the enclosing clickable parent. They should cover clicking a gallery row and a list row that are out of view, checking the listener gets the right position. They should check that `ime` delivers each character as a separate commit, and that the dump prints `@name` for image views.